The tag-selection screen in TagActivity still uses field names left over from a location/area picker. The text view is infoLocation, the grid is Locationgridlist, the downloaded list is m_Area, the displayed list is m_LocationTypes, and the adapter is locationAdapter. These names describe something the screen does not do, so anyone reading or changing it has to translate them mentally to "tags" every time. Please rename these members so they say what they hold: industry tags. Behaviour must stay exactly the same: the same layout views, the same 3-column grid, and the same data loading.

TagActivity loads industry tags through getTags() inside a getList() callback and keeps the result in m_Area. On a non-null, non-empty result it copies each IndustryTag's id and name into a fresh list, m_LocationTypes. It then wraps that list in a TagListAdapter stored in locationAdapter, sets the grid Locationgridlist to three columns, attaches the adapter and calls notifyDataSetChanged. A TextView named infoLocation is bound to R.id.info and cleared at startup. Every one of these names says "location" or "area", but the class, the adapter type and the element type are all about tags. The names are simply wrong for this screen, and that is the whole problem.

I'll rename the five private members to infoTag, Taggridlist, m_Tags, m_TagTypes and tagAdapter. I keep the existing capitalisation style of the grid field, so Locationgridlist becomes Taggridlist, rather than also normalising it to lower camel case. That keeps the change a pure one-for-one substitution that is easy to review. I considered renaming selectedLocation too. It is passed into TagListAdapter, but it is labelled as a request parameter and is probably set from the intent or shared with other code paths I haven't checked, so I leave it alone here. The layout ids, R.id.nryyGridView and R.id.info, stay as they are, because changing them would mean touching XML resources for no behavioural gain.

All five fields are private, so the renames cannot break callers in other classes. I still need to catch every reference inside this file: the declarations, the findViewById bindings, the setText("") call, the assignment and read in getList(), and the loop and adapter setup in the result callback. Any reference I miss fails to compile, so the compiler does the checking for me.

No behaviour changes. The null/empty guard, the copy of id (stringified with "") and name, the column count of 3, and leaving the grid without an adapter on empty results all stay as they are. There is nothing new for a test to pin down. A compile plus a quick manual check that the tag grid still fills in three columns is enough. If there were a UI test, it would assert that the grid shows one cell per returned tag and nothing on an empty result, and that should pass unchanged.